The server's success code "1" is written as a bare string literal in every response callback across the app. This utility's bound-device check is one of them. Success checks should compare against one shared, named value, so the meaning is clear and a change to the code only has to be made once.

Today GetBindDevUtil's onResponse treats a response as successful only when the header is non-null and resCode equals the literal "1". Only then does it parse the body into GetBindDevResponseBody and read bindDeviceList. The same literal is repeated in activities, fragments and dialogs, including the company list, the message list, statistics, orders and the card meter pay dialog. That scatters the protocol's meaning of success and invites a typo or a missed spot if the value ever changes. I'll compare against a shared constant on AppConstants, which needs importing here and in each caller.

The behaviour must stay identical. The constant's value needs to be exactly "1", and calling equals on the constant keeps a null resCode evaluating to false rather than throwing. The existing null check on header stays as it is. A test should confirm that a resCode of "1" still populates the device list, and that any other value or a null code still skips it.